The face overlay mesh builder is hard to follow and work with. Its fields have generic names such as scale factor, line width, build state and cached X/Y, which say nothing about what they hold. Its region records and landmark tables use names that do not match the rest of the overlay code. Anyone tuning the lip seam or the mouth gap has to trace every use to learn what a field means. I want names that describe the mouth, lip and seam values they carry, with the mesh layout and defaults left exactly as they are.

Today the builder keeps two scratch two-float points, a 42-float array set up in the constructor, two floats that default to 3.0 and 4.0, a volatile int, and two floats that start at NaN so that any equality test against them fails until they are assigned. buildRegions returns at once if regions is already set. Otherwise it lays out ten regions back to back, each built with a type code (5 or 6), a start vertex, a vertex count and a name string, with a running cursor that starts each region where the previous one ended. It reads the lip outline and the right and left under-eye landmark lists from a landmark table class.

The trouble is naming, not behaviour. Names like scaleFactor, lineWidth, cachedX, cachedY and buildState hide what the values are for. The 42-float array is lip point data, not triangle data. The 3.0 and 4.0 pair bounds the lip seam. The NaN pair holds the mouth gap and the seam alpha. The int is a level, not a build state. The tmp prefix on the scratch points adds nothing. The region record type and the landmark table should use the names the surrounding overlay code uses: OverlayPart for the region record and FeatureIndex for the table. FeatureIndex holds the outer and inner lip loops in matching order, the eye loops and the under-eye lower lids, and its LIPS is the outer lip loop.

I am choosing a pure rename over something broader. I could turn the magic counts and the 5/6 type codes into named constants, or collapse the repeated add-then-advance pattern into a helper. Either would touch the arithmetic that fixes every region's offset, and the layout must stay byte-for-byte the same for whatever draws from this buffer. So I keep every literal, offset, count, type code and name string as it is, and change only identifiers and the header comment that mentions the record type.

A few edge cases need care. The NaN defaults have to survive on the renamed mouthGap and seamAlpha fields, because the comment relies on NaN comparing unequal to itself. The volatile modifier stays on the renamed level field. The 42-float size and the 3.0 and 4.0 defaults carry over unchanged to lipPoints, seamStart and seamEnd. The under-eye counts now come from FeatureIndex.RIGHT_UNDER_EYE and LEFT_UNDER_EYE. Their lengths decide the under-eye region sizes and every later offset, so those lists must match what the old table held. The same does not go for FeatureIndex.LIPS, since its only use here is the unused local outline array in the constructor. The local outline array in the constructor is still unused. I leave it alone.

Other code still needs updating. Every reader of the old field names, and every place that constructs or reads the old region record or the old landmark table, probably needs the same rename. Those call sites have to be found across the project, along with any reflection or string lookups of these names.

A test should pin down the layout. After buildRegions there should be ten regions in the same order, with the same names, type codes, start vertices and counts, and lipTintFeather should begin where lipTintFlat ends. The vertex array should hold six floats per vertex, with the two position floats left at zero. A second call should return without rebuilding. The test should also check the constructor defaults: a 42-float lipPoints, seamStart 3.0, seamEnd 4.0, and NaN for mouthGap and seamAlpha.